No screen test yet covers what a user sees on the My page when one of their own dynamics has been reported enough to be marked as violating. Such a dynamic must refuse new comments or replies and show the violation message. Its share/more action must offer to fix it or delete it. Fixing should lead into publishing after a picture is picked. Deleting should remove the dynamic from the user's list. Without a test, a regression could let users comment on refused posts or leave them with no way to fix or remove them.

The existing tests in this class sign in, post dynamics, open the My tab and drive comment sending through MyPetDynamicFragment's list. Nothing puts a dynamic into the violating state and then checks how the My page behaves. I want one end-to-end test that does that through the real server calls. That way the refusal comes from the backend's report handling, not from a stubbed flag.

To get the dynamic refused, I create three other accounts and have each call api/report/report against the post with relateType 3. I'm assuming three reports are what trips the violation; I should check that against the server's threshold before relying on it. Then I grant MyPetDynamicFragment.permissions, open My, and wait for the single row.

Tapping the comment head and sending text should produce the toast "你的动态违规了，不能发评论或者回复". The center data's commentCount should stay 0, so the test proves the server rejected the comment rather than the UI just hiding it. Next, tapping pet_recommend_transmit_img should show a dialog containing "动态违规啊! 请修改后重新提交". Choosing "我要修改" opens a picker. I answer it with the shared pick helper and assert PublishActivity starts, which needs its import. Finally I tap the same button again, choose "删除动态", and wait until myList is empty.

The pick helper already builds its PNG inline. Other tests now need a standalone file too, for avatar uploads, so that creation is being split into a reusable png() helper. pick keeps its behaviour. The test's edge cases are the ordering: the comment refusal has to be checked before deletion, and the dialog's text has to be checked before tapping an option.